Across the codebase, checks of the running Android version compare Build.VERSION.SDK_INT against bare integers such as 26, 21, 19 or 24. A reader has to know from memory which release each number stands for, the project's conventions are inconsistent because a few checks already use named version codes, and a mistyped number would pass review unnoticed. Every such check, starting with the notification builder, should use the platform's named version codes, and each check must keep its exact current boundary so that behaviour on every API level stays the same.

In the notification builder, buildNotification picks the channel-based path when SDK_INT is at least 26 and the legacy NotificationCompat path otherwise. Each private builder also guards against being called on the wrong side of that line. buildChannelNotification returns null below 26, and buildLegacyNotification returns null at 26 and above. Within the legacy path, two checks at 21 decide whether to use the separate small icon plus a large icon (skipped on the Nubia V3 ROM) and whether to set the sort key and group. None of these numbers says which release it refers to, while AppStartActivity elsewhere already compares against Build.VERSION_CODES.N_MR1. That inconsistency is the real cost.

I am replacing each literal with its VERSION_CODES equivalent: 26 becomes O, 21 becomes LOLLIPOP, 19 becomes KITKAT, 25 becomes N_MR1, 24 becomes N, 23 becomes M, 18 becomes JELLY_BEAN_MR2, 17 becomes JELLY_BEAN_MR1, 13 becomes HONEYCOMB_MR2 and 8 becomes FROYO. The main risk is off-by-one drift, so I keep every operator exactly as it is. Strict checks like "> 19" stay strict as "> KITKAT", and I do not normalise them to ">= LOLLIPOP", even though that would read more naturally. The same goes for "> 25" and "> 13". Rewriting the comparisons is a separate decision and could hide a behaviour change inside a cleanup. I am also leaving the null-return contract of buildChannelNotification alone, along with its caveat that only the update channel is ensured. The surrounding comments still quote raw levels, and that is fine.

These constants are compile-time ints, so the bytecode should be the same and the behaviour cannot change. A test can still pin down the boundaries of the notification split. At API 25 the builder should take the legacy path and at API 26 the channel path. At API 20 the legacy builder should skip the small and large icon branch and at API 21 it should take it. Other modules with bare literals probably still need a sweep.